The interactive launcher can't drive the new Find Differences tutorial. The tutorial starts when the app runs a script in the WebView and waits for the page to answer with JSON coordinates. Zooming needs a two-finger pinch on a view. From the launcher's command prompt I want to feed the page's answer to the last script the app ran, and to pinch a view by id. That would let someone walk the tutorial by hand the way the tests do.

The launcher reads commands and drives the app through AppHost: tap, swipe, scroll, url, loaded, and js. The js command finds a JavaScript bridge method by reflection, invokes it, prints the result and idles. Nothing lets me play the page's side of evaluateJavascript. In Robolectric the script never runs, so a ValueCallback such as DifferenceCoordinatesCallback never fires unless I call it. Robolectric's shadow keeps lastEvaluatedJavascriptCallback and lastEvaluatedJavascript. So the answer command passes its argument as the raw JSON string to that callback, null-safely in case no script has run yet. It echoes which script it answered, then idles so posted work settles, as js does. Any malformed JSON is left to the callback itself. DifferenceCoordinatesCallback probably already ignores what it can't parse.

Pinch mirrors swipe. It finds the view by id in the top root, prints "no view" and returns if the id is missing, then calls host.pinch(v). That method is on AppHost; I still need to check it exists there and puts two pointers down and draws them apart. The header comment gets both commands documented. These are manual tools, so the checking belongs to FindDifferencesTest. That test asserts getTutorialDifferenceCoordinates(); is the last evaluated script once the page has loaded, and it should answer it the same way.